The shared media presenter behind the video, audio and images tabs no longer fits the rest of the files module. It still uses older names for the download row objects, media types, download statuses, result-listener helper and view-state arguments, and has a flow operator import that cannot be resolved. The tab presenters now supply their dependencies as overridden properties, and images reads selection state. The project does not build. I want the base presenter brought in line with these names so all three tabs compile and behave as before: selection, file menu, download rows, sorting and fragment-result wiring.

Right now BaseMediaPresenter cannot compile against the code around it. It imports `kotlinx.coroutines.flow.u` and wraps the settings flow in a call to `u(...)`, which resolves to nothing. It builds `DownloadGridItem` and `DownloadLinearItem` with arguments like `additionalMatrix`, `textColor`, `textColorError` and `clickIcon`. It matches on `MediaType.IMAGES` and `DownloadsManager.Status.CONVERT`, and calls `handleFragmentResults`. It also uses `ClickAction.OPEN` and `ClickAction.MORE` without importing `ClickAction`. The sibling presenters have moved on. VideoPresenter, AudioPresenter and ImagesPresenter now override `context`, `mediaType`, `fileActions`, `settingsUseCase`, `analytics` and similar as properties, and they build view objects with the newer names. ImagesPresenter reads `selectedFilePaths` directly to work out its checked state.

So the fix is mostly alignment, not new behaviour. The download rows become `DownloadGridViewObject` and `DownloadLinearViewObject`, including the nested `ProgressState`. Their arguments become `description`, `descriptionColor`, `backgroundColor` and `actionIcon`, and the existing values go into them unchanged. The status switch uses `CONVERTING`, and every media-type switch uses `MediaType.IMAGE`. The result-listener block goes through `setupResultListeners`. `showFileMenu` gets `name`, `path`, `extension`, `position` and `typeId`, with the same 1/2/3 mapping for video, audio and image. The toolbar call passes `toolbarMenu` as `tabIndex`. That parameter name is unclear to me, so I need to check what it means on the receiving side. `setButtonsState` and `FragmentResultListenerRef` take positional arguments, because their old parameter names probably no longer exist. I could rename those parameters at the callee instead, but that spreads the change into other fragments. Matching what the callees already declare is the smaller move.

For the settings flow, I replace the unresolved wrapper with `distinctUntilChanged()` on `settingsUseCase.invoke()`. When settings arrive, the presenter re-sorts the current `files` and rebuilds the list without waiting for a new file emission. With the filter, consecutive identical layout/sort pairs no longer cause a pointless resort and rebuild. Sorting moves to `FileUtils.sortItems`, since `sortFileItems` is not among the imports here. I still need to confirm that `FileUtils` is reachable from this package and has the same ordering semantics.

`selectionMode` and `selectedFilePaths` become non-private `var`s because a subclass now reads the selected paths. This opens up mutation from outside as well. I accept that for now rather than add an accessor layer. `isFileItem` becomes an abstract extension `Any.isFileItem()`, and the guard in `handlePayloadClick` calls it as `item.isFileItem()`. Each subclass has to implement it in that form, so I need to update all three.

There are a few edge cases I want to keep intact. The request-key strings stay exactly as they are, including the `request_key_images_*` spelling, even though the enum is now `IMAGE`. Fragments register against those strings, and renaming them would silently break the listeners. In selection mode 2, share stays enabled. Delete is enabled only while some selected path is still in the current file list, and passing the arguments by position must not swap that order. The progress mapping is unchanged. Preparing, success, pending and converting are indeterminate, running and paused show the percentage, and error hides the bar. Every layout other than LINEAR still uses the grid object.

Tests should pin down a few things. Each download status must map to the expected progress state, and each media type must produce the right three request keys and the right menu `typeId`. Delete must be enabled in selection mode 2 only when a selected path is present in `files`. A layout or sort change should re-sort the existing list, and a duplicate settings emission should not trigger a second rebuild.